When creating a new current transit chart, the time zone selection always starts at the first entry in the list unless something else matches. It should start at the user's device time zone, so most users don't have to hunt through a long list. If the device zone isn't listed, it should fall back to the first entry.

Right now the fragment builds idAdapter from tiezoneAll and wraps the same array in timezone_id_arraylist. The comment says postionOfTimeZoneList indexes into that list and stays at 0 if no zone ever matches. So unless some later step sets it, the chart opens on whatever zone is first in the array. That is rarely the user's own zone. I want to seed postionOfTimeZoneList from TimeZone.getDefault().getID() right after timezone_id_arraylist is built. It should change only when the list contains that ID, so an unlisted or odd device zone keeps the old default of 0. Doing this once at setup is simpler than scanning for matches later. I still need to check that nothing afterwards resets the position to 0.

A test should pin two cases. With the default zone set to an ID present in tiezoneAll, postionOfTimeZoneList equals that ID's index. With a zone that is absent, it stays 0. I'll also update the comment to describe the new starting point.